The GIF preview misbehaves when moments change quickly or contain bad media. Switching to a new moment while a video is still being split into frames does not reliably stop the old work, and a cancelled or finished extraction can leave an incomplete or late-arriving set of frame keys. One unreadable image aborts the whole photo preload. Moments with a single frame, or a frame index equal to the number of sources, can fail when the playback frame list is built. Each preview should play only a complete set of frames for the moment actually on screen, and bad input should not crash it.

Right now the extraction listener's isCancelled checks the presenter's shared job field. That field belongs to whichever showMoment ran last, and the job returned by loadMoment is never stored in it. So an older extraction checks a job that is not its own, and a newer showMoment has no handle on the moment load it should cancel. I want the listener to check the isActive of the withContext block it runs in, so each load only sees its own cancellation. I also want showMoment to store what loadMoment returns in job, so the next call can cancel it. When the load is cancelled, it still clears moment.framesKeys so a partial set is never played.

The second cause is in onFrame. Every frame is cached inside a GlobalScope.launch on the io dispatcher, so caching is fire-and-forget. When extraction returns, some keys may not be written yet. Worse, a put can land after a cancellation has already cleared the map, which brings a partial set back. I could track those launched jobs and join them. But doing the caching directly on the extraction thread, inside a plain run block, is simpler and guarantees ordering: every key is in place before extraction returns, and no put can come after a clear. The cost is that extraction goes slower by the cache time per frame, and I think that is fine.

In loadFrames, a failing Glide get() throws ExecutionException and ends the whole preload. I want to catch it, log it through the analytics logError with "GifPresenter"/"loadFrames", and go on to the next image. Building playback frames also has two index bugs. The fallback branch adds indices 0 and 1, which probably overruns a one-source moment, so it should add 0 twice. The guard sources.size >= frameIndices[i] still lets an index equal to the size reach sources[...], so it needs a strict greater-than. The GIF encoding in the repository is being reworked into a try/finally with an early return on cancel, so cleanup runs on every exit path.

Tests should pin down several things. A newer showMoment cancels an in-flight video extraction, and the older load clears its partial keys. Using a map whose puts block on a gate, no clear happens after the gate opens, which proves no late put follows cancellation. A single-image moment builds its sources without error. The frame order for bounce, loop and reverse over a range stays as it is.